The guest login code in FocusOnMainActivity, along with several other screens, repeats the same try/catch around URL-encoding the email and password for the login URL. I want that encoding shared through one common helper, so every caller encodes query values the same way and the duplication goes away.

In FocusOnMainActivity's doInBackground, the guest login URL is built by replacing XXXX and YYYY in URLs.LoginGuestURL with URLEncoder.encode(email/password, "UTF-8") inside a try block, and ZZZZ with hotelCode. The catch rethrows UnsupportedEncodingException as IllegalStateException. MyAccountActivity, LoginUserFragment and SplashScreen each repeat this with small differences, and mymapfragment wraps its category-code encoding the same way: some rethrow, some return early. RegisterBackup already has a private encodeParam that falls back to the raw value. So I am promoting that helper into CommonUtils as a public static and calling it from every site.

With the shared helper there is no try/catch at the call sites, which lets me drop the java.io.UnsupportedEncodingException and java.net.URLEncoder imports here. The behaviour changes only in the UTF-8-unsupported case, where the helper now returns the unencoded value instead of throwing. That case should not arise in practice, since UTF-8 is always available. A test should check that an email containing '+' or '@' and a password with spaces come out percent-encoded exactly as URLEncoder encodes them, and that hotelCode is inserted unchanged.